In the daycare parent report adapter, the local variables for the single-image and multiple-image holders are named as if they were view models, even though they are RecyclerView view holders. Anyone reading the binding code for image rows can take them for a different kind of object. The names should say what these objects are, so the adapter is easier to follow. The binding behaviour must stay exactly the same.

In the binding branches for view types 2 and 3, the adapter casts viewHolder to SingleImageViewHolder or MultipleImageViewHolder and stores the result in locals named singleImageViewModel and multipleImageViewModel. Nothing about these objects is a view model. They only expose image views and the count text view. The misleading suffix is the whole problem. I'll rename them to singleImageHolder and multipleImageHolder, which matches the cast types without repeating their full names. I'm not renaming the holder classes themselves, because their names are already accurate and a class rename would spread further than needed.

This goes with a similar clean-up in PeriodListAdapter. There, titleTextView and timeTextView are changed to say what they actually show: the time range and the subject name. That lets its explanatory comment go.

The rename is local to onBindViewHolder, so no other code can refer to these variables. The logic stays as it is. Type 2 loads the "a5ghe8" media entry into one image. Type 3 loads the first two matching fields, and when there are more than two it shows "+" followed by the remaining count; otherwise it hides the count view. Since behaviour is unchanged, no new test is needed. A check that five image entries produce "+3" and exactly two hide the counter would be worth adding.